The credit line wallet sign-up screen no longer compiles against the current payments kit. The sign-up event now carries its data under a different property, and the old static helper for fading views in has been replaced by an extension function. Once the data loads, the screen should again show the credit limit and grace period text with their fade-in.

When the sign-up event arrives, the activity colours the toolbar and status bar and hides the no-content view. It then reads `creditLimitAmount` and `gracePeriodMessage` from `event.signUpData` and fades each text view in through `ViewUtils2.fadeIn(view)`. The event's payload is now the `CreditLineSignUpData` model, which holds `message`, `creditLimitAmount` and `gracePeriodMessage`, all nullable strings. It is exposed on the event as `creditLineSignUpData`, so the old property name no longer resolves. The fade helper has also moved out of `ViewUtils2`.

The fix is to read the two fields from `event.creditLineSignUpData` and call `fadeIn()` as an extension on each text view. That also means replacing the `ViewUtils2` import in `payments.zomato.paymentkit.ui.utils` with `payments.zomato.paymentkit.ui.utils.fadeIn`. Other modules are making similar moves from `ViewUtils2` statics to extensions, so I stay with that direction and don't wrap the old call. Both fields are nullable, and assigning null to `text` simply leaves the view empty. `message` is not bound here, and the surrounding flow stays as it is. A test should check that a loaded event puts both strings into their views and leaves them visible.